Two theming glitches need fixing. The "hovered, else card body text accent" paint reacts to focus instead of hover, so pointer hover never shows the accent background and onAccent text. Also, the shared background view added to the item box lacks a stable identity. Both should behave consistently.

`paintHoveredElseCardBodyTextAccent` keys both its text color states and its background on FOCUSED, while its name promises hover. Hovering with a mouse or stylus therefore leaves the view in its default accent-on-card look, and only keyboard or D-pad focus flips it. I'll switch both the text color and the background state to HOVERED so they stay in sync. The helpers `states` and `background` already take the state as a parameter, so nothing else should need to change. Whether any caller relied on the focus behaviour still needs a look.

In the layout routine, the selector gets an id via `View.generateViewId()` when it has `View.NO_ID` before it is added to the parent, but `bgView` is added with no id. I'll give it the same guard, probably so constraints or lookups against it work like they do for the selector. Only an unset id gets generated, so an id a caller already set is kept. A test should check that hover, not focus, turns on the accent state, and that `bgView` has an id after layout.